Goods items and payments that Dart sends over the channel usually leave most fields out. As soon as one of them goes into a HashSet or HashMap, the app crashes with a NullPointerException. This happens with a GoodsItem that has only a few fields, or a Payment such as PromptPay that has only a name and a QR code. These objects need to be safe to hash whatever fields are missing. Equal objects must still hash equally, so that adding, deduplicating and looking them up in hash-based collections works.

Right now the hashCode methods in Payment, its nested Data class, and GoodsItem use the not-null assertion on every nullable property: account_no, bank, qr_code, receiver, DefaultPayType, PayTypes, data, desc, logo, name, platform_id, type, and in GoodsItem barcode, item_id, picture, the platform_* fields, property_values and skus. Gson fills fields straight from the JSON and leaves absent keys null, so any partial payload throws from hashCode. The declared types already allow null, so these assertions are simply wrong. A Payment parsed from a name plus a data object holding only qr_code fails at DefaultPayType!! before it reaches anything else.

The fix I want keeps the existing 31-multiplier layout and field order, and maps a null reference to 0 with a safe call and an elvis. That matches what a generated data-class hash does, and it means nothing about ordering or primitive handling changes. I could make the properties non-null with defaults instead, but Gson bypasses Kotlin defaults, so that would not help here. Data's hash still feeds into Payment's, and a null data now adds 0 rather than crashing. I should also check that the matching equals implementations compare nullable fields without asserting, or equality will still blow up once hashes collide. I also want to make sure no other model under the wholesale package repeats this pattern.

The test should round-trip a GoodsItem through Gson and add it to a HashSet. It should then add a Payment parsed from JSON with only name and data.qr_code. Then it should check that a second, separately parsed equal GoodsItem is found by contains. That last check pins down both that hashing does not throw and that hashing stays consistent.